In RoomLaunchLambda, the branch that draws the panel via DrawHelpers.drawPanel sends a transformed changedHold value, while every other kind passes it unchanged. That second changed-flags word should reach drawPanel as-is, so recomposition tracking for the panel matches the other kinds.

In the default case of the switch in RoomLaunchLambda's invoke, the call to DrawHelpers.drawPanel passes ComposeHelpers.flagsFor(this.changed | 1) for the first flags argument and ComposeHelpers.flagsFor(this.changedHold) for the second. A comment there admits that only this branch wraps changedHold, and that the other kinds pass it raw. The first word is the one that carries the forced bit (the | 1), so running it through flagsFor makes sense. changedHold is a separate word with no forced bit of its own, and re-encoding it probably alters the stability bits that drawPanel reads for its later parameters. That may cause needless recomposition or skipped updates.

The fix passes this.changedHold straight through and keeps flagsFor on the first word only. I also replace the comment so it describes the uniform behaviour. I leave the other branches alone because they already follow this pattern. A test should check that drawPanel receives changedHold bit-for-bit, and that the first flags argument still gets the | 1 forcing.